The register and reset-password screens each have their own layout, even though both are the same email-and-password form with one button. Every fix to that form has to be made twice. The goal is one shared form that both screens use. Each screen keeps its own title, button label and password hint, and registration behaves exactly as it does now.

RegisterActivity inflates AccountActivityRegisterBinding and wires its click handler to btRegister. ResetPasswordActivity inflates its own AccountActivityResetPasswordBinding. The two forms seem to differ only in their button label and wording, so I'll fold them into a single account_activity_account_form layout whose button has the neutral id bt_confirm. Each activity then sets its own text in initView: RegisterActivity labels the button with R.string.register. ResetPasswordActivity uses R.string.general_confirm and sets the password hint to R.string.new_password. I'd rather do that than keep two layouts with the same shape, because parameterising a few strings from code is cheaper than keeping two XML files in sync.

The old layouts and the generated bindings for them go away. Any remaining references to bt_register, or to the reset layout's ids, need a search, because a stale one would break the build. The setListener in ResetPasswordActivity probably refers to the old button and has to move to btConfirm as well. In LoginActivityTest, the register tests click R.id.bt_confirm. They should still show that a new email finishes the activity, and that an existing one shows the toast "The account already exists" without finishing.